In FM mode on the explore tab, what the player plays does not reliably match the station on screen. Station pages next to the visible one load their voices in the background, and that can push a neighbour's voice into the player. After swiping to another station and back, the first station does not take the player back either. The player should always play the voice shown on the visible station page, and it should follow the user as they move between stations. The FM browse test should check this against the real playback service, not only the page text.

Each FM station page is an FmFragment. When a voice arrives for display, the page calls syncPlaylist only if isAdded(). A pager keeps neighbouring pages added while they are off screen, so the page beside the visible one also pushes its voice through MusicServiceUtils2.playAlbumContent. Whichever page loads last wins the player. The share and download event handlers use the same isAdded() test, so an off-screen page can react to a shared one-shot event meant for the visible one. Changing all three checks to isResumed() limits these actions to the page the user is actually looking at.

The return-to-station case is the second half of the problem. Each page stores syncedQueueVersion from the shared PlayerEventViewModel after pushing its list. Nothing increments that version on these push paths, so every page records the same value. Probably the code that decides whether to re-push compares against it, which means a page coming back into view thinks the queue is still its own. I'll add a changeQueue method to PlayerEventViewModel that bumps the version, treating null as 0. Every push path in FmFragment (playContent, syncPlaylistOnConnected, syncPlaylist) will call it just before recording the version. Then a page that has been displaced sees a newer version and re-syncs. I'm keeping the existing version mechanism rather than adding a separate "who owns the queue" field, since other pages already use it the same way.

For the test, I'll rename it to say that the station on screen is what plays. It will bind the playback service through PlayerTest.bindPlaybackService and turn lockAll off in the cohort, probably so the stations are playable. A small helper, plays, compares the title of the service's currentContent. The test steps are:
- After the first voice and after fm_next, both the page text and the player must match.
- Moving to start + 1 must let the neighbour page at index 2 load "三分钟呼吸" while the player holds "海边的月光". This pins down that off-screen pages no longer push.
- Moving back to start must make the player return to "林间溪流". This pins down the version bump.

The existing checks on the recent and playlist tabs stay, now using a cached start position. At the end the test destroys the service and calls MusicServiceUtils2.resetService, so that later tests don't inherit the bound player.